The accounts dialog's logout action lacks test coverage. Nothing checks that confirming logout on a signed-in account actually removes it. A regression could leave a stale user registered, keep it as the plugin's current user, or keep the media cache connected after the user has logged out. None of that would be caught. I want a test that signs a user in, opens the accounts dialog, taps logout on that account's row and confirms. It should then verify that the dialog closes, no users remain, there is no current user and the media cache is disconnected.

The plugin test class already covers signing in (signInAlice), paging new releases and deleting the cache from the preferences screen. Nothing exercises the logout path in UsersDialog. The flow I care about starts in the dialog's RecyclerView with id recycler_view. Each row has a logout view, which opens a confirmation AlertDialog. Confirming it should tear the account down. Because it has no test, the state left behind after logout is unverified. That state is the user list in the UserManager, Plugin.getInstance().getUser(), and whether MediaCacheManager stays connected.

I'll write the test to drive real UI rather than call a logout method directly. That way it catches wiring breaks between the row's button, the confirmation dialog and the teardown. I build the activity with Robolectric from accountsDialog(), which is probably an existing helper that builds the intent. A RecyclerView under Robolectric won't have bound any children until it is measured and laid out. So I measure it and lay it out at a fixed size before calling getChildAt(0). With only Alice signed in, the first child should be her row. Then I click logout and fetch the latest dialog through ShadowDialog. It's an androidx AlertDialog, the same as in the cache-delete test, so I click its positive button. Any teardown posted to the main thread needs a chance to run, so I idle the main looper before asserting.

The assertions pin down four outcomes. The dialog is finishing. getUsers() has length 0. getUser() is null. MediaCacheManager.getInstance().isConnected() is false. That last check matters most, because a connected cache after logout would probably keep touching the old account's data. I'm assuming the dialog finishes once no accounts remain. If the implementation instead keeps the dialog open showing an empty list, I'll need to look at UsersDialog and adjust that assertion.

Supporting edits follow. I'll import DialogInterface, RecyclerView and MediaCacheManager. The existing cache-delete test uses the fully qualified android.content.DialogInterface, so with the import in place I'll shorten that reference for consistency. Its behaviour stays the same.